The usernameless QR reply flow has fallen out of step with the other reply flows: the QR reply, mobile auth and push approval flows now share the same account lookup, lock-state presence, adaptive collection, PIN source and request-body field names. The usernameless flow should follow them too. Its reply should carry the reply, the user presence, the adaptive collection and, once it is known, the device status, in the same way the other reply flows send them. Without this, the flow drifts from the shared auth-request contract and will not stay consistent with the rest of the SDK.

Today `anonymousQrReply` looks up the enrolled account with `accountStore.findAccount`, using the user id from the params, and parses only the session value out of the QR code. It throws `FTInvalidStateException` unless the lock state is `PresenceVerifiedState`. It takes `userPresenceVerification` from that state, loads adaptive data through `loadAuthContext()`, and adds the `FT-SDK-PIN` header from `pinStore` only for `SDK_PIN_WITH_BIOMETRICS_OPTIONAL`. It then hands everything to `anonymousQrReplyRequest`. The sibling flows are moving to `findSummaryByUserId`, `presenceVerification`, `provideAdaptiveCollectionIfNeeded()`, `apiService.getPin()` and `timer.flow`. Their `AuthRequestBody` uses `reply`, `userPresence`, `collection` and `deviceStatus`. This flow needs the same treatment, or it drifts from them.

I'll make the same renames here and keep the control flow as it is. I also want the request construction to sit next to the flow, as a private `anonymousQrReplyRequest` extension on `UsernamelessQrFlow`. It builds the `AuthRequestBody` the way `qrReply` and `mobileAuthCoroutine` do, then calls `sdkClient.usernamelessQrReply(headers, body, qrSessionToken)`. The QR session value is passed as the session token argument and does not go in the body. The other choice is to inline the body inside `runAuthenticationFlow`, as `qrReply` does. I prefer a small named function, because the call site already exists and the argument order stays readable. I still need to check whether an older `anonymousQrReplyRequest` exists elsewhere with the old field names, because it would clash or go stale.

On edge cases: when `timer.flow.value` is null the body omits device status, which matches the other flows. `payload` is nullable and goes through unchanged as `collection`. For the PIN header, `String(apiService.getPin())` decodes as UTF-8. The comment promises UTF-8, so I should confirm the return type of `getPin`. An unknown user id still raises `FTAccountNotFoundException`, and a locked state still raises `FTInvalidStateException`.

Other files need matching edits, and those are already under way: `qrReply`, `mobileAuthCoroutine`, `authReplyCall`, `PendingUploadsFlow` (which moves from `ouid` to `userId`), and the typed maps in `SignedHeaders`. Tests should cover several points. `usernamelessQrReply` should receive a body whose `reply` is the params reply and whose `userPresence` is the unlocked state's presence. `collection` should be the adaptive payload. `deviceStatus` should be present only when the timer has a value. The third argument should be the parsed QR session value. The user id header should come from the params, not the QR code. `FT-SDK-PIN` should appear only for `SDK_PIN_WITH_BIOMETRICS_OPTIONAL`.